The donation donor page still depends on the enrollment package for its alerts. A failed donation submission raises its error through the enrollment alert helper, and the form checks (missing name or phone, invalid phone, no debit account, no amount) go through an older message call. The page should report failures and validation problems through the app's shared utilities, as the rest of the donation flow now does.

Today DonationDonorFragment imports Function from the enrollment package solely to call Function.showAlert when SubmitDonationTask reports a failure. Every validation branch in the click handler calls AppUtils.showMessage. The pager activity is moving from DialogUtils to AppUtils.showDialogAndFinish in its error branches. This fragment should follow the same pattern so the donation screens stop reaching into the enrollment package.

For the failure callback I use AppUtils.showDialogAndFinish with the same title, message cast and trailing true flag that Function.showAlert received. That matches what the pager uses for its own "Error Donation" case. I think the flag means "finish the activity after the dialog". That needs a check in AppUtils before I rely on it. For validation I switch to AppUtils.showToast, which the new account page fragment already uses for the select-account alert. A toast fits, because the user stays on the form and corrects it.

The branch structure stays the same. An empty debit account moves to page 1 and an empty amount to page 0. If both values are non-empty but the outer condition still fails, the user still sees no message, as the existing comment notes. Once the alert call is gone I can drop the Function import. I also need to confirm AppUtils.showMessage has no other callers before anyone removes it. A test should check that submission failure shows the server text in a dialog and that each validation case shows the right string resource as a toast on the right page.